Several local variables in the adapter handler have confusing or misspelled names. The proxy check holds its reflective method in something called "isProfixyMethod", the unproxy helper calls its invocation handler just "handler", and the audit-action lookup loops over "actions1". These names make the reflection-heavy code harder to read and maintain. Rename them to say what they hold, with no change in behavior.

The code in isProxy looks up an "isProxyClass" method through getMatchingMethod, keeps it in a local named isProfixyMethod, and invokes it with the object's class, then casts the result to Boolean. "Profixy" is a typo, and the name also hides that the method is isProxyClass. A reader has to squint to tell it apart from the isProxy method it sits in. I'll name it isProxyClassMethod so it matches the reflective target. In the unproxy routine, the result of calling getInvocationHandler is stored as "handler", right next to handlerMethod. That makes it easy to confuse the Method with the object it returns, so invocationHandler is clearer. The loop that matches an audit annotation's name against AuditActions.values() uses "actions1", which reads like a second array rather than one element. "candidate" describes its role in the search.

This is purely a rename of locals, so every call, cast, null check, break and the catch blocks stay as they are. No other code in the project refers to these names, because they are method-local. I'm not changing the stray calls to object.getClass() or the getDeclaredMethods() call whose result is unused. Whether those calls should stay deserves its own look. No new test is needed. The existing behavior of isProxy, the unproxy path and the audit action lookup should simply compile and behave identically.